Resolving the schema types for AcknowledgeProductDefinitionType and its nested DataArea fails against the current compiled schema type system. The handle strings are stale, so the types cannot be looked up. The interfaces need to resolve correctly again so the XML binding works.

Right now AcknowledgeProductDefinitionType and its inner DataArea each get their static SchemaType from XmlBeans.typeSystemForClassLoader, naming the system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". They then call resolveHandle with "acknowledgeproductdefinitiontypeda32type" and "dataarea22bfelemtype". The system name stays the same, but the handles it publishes have moved: "acknowledgeproductdefinitiontype58a3type" and "dataarea92b0elemtype". The old strings no longer match, so resolving them probably fails when the class is initialised, and any Factory use breaks.

The fix is to point both handles at the new names and leave the system name and everything else as it is. Hand-editing handle strings across many interfaces is fragile, and other types in the same system need the same update: PersonType, TextType, LinkType, MinDocument, ChangeHistoryType and more. Each one must match the type system exactly. A test should load each type through its static `type` field and check it is non-null with the expected name. It should also parse a sample AcknowledgeProductDefinition document, including the DataArea.